The request type that API callbacks receive is still called HttpRequest2 in every ApiCallback implementation. Callbacks should take the request under the plain name HttpRequest, matching how the networking layer now names it, so the code builds and the callback signatures read consistently.

Today CallWaitTimeCallback, which reports back to ChannelSelector, overrides onResponse and onFailure with a first parameter of type HttpRequest2. The other ApiCallback implementations are being moved to HttpRequest together with it: CallWaitCallback, HttpTaskCallback, EndCallsCallback, TimeSlotsCallback, RateSendCallback and the rest. Probably the ApiCallback interface itself now declares HttpRequest, and that needs a check. If so, this class no longer overrides anything until its signatures match. The change is only to the parameter type. The bodies stay the same: a non-200 status, an empty body or a failure still saves DEFAULT_WAIT_DURATION. HttpResponse2 keeps its name.

I am renaming the type rather than adding a typealias for HttpRequest2. A typealias would hide the mismatch and leave two names for one type. I still need to search the project for any other HttpRequest2 references, since further files change as well. The behaviour does not change, so a compile is the main check. A quick test should confirm that onFailure still stores the default wait time and that a 200 response with a body stores the configured duration.